The right-hand actions area of the selection bar is rendered by a body class built only for that spot. Its icon buttons should work the same way as the top bar's buttons, using the shared panel and the shared click-callback contract. Right now the bar keeps its own separate wiring.

Today SelectionActionsContent hands AnimatedChipRow a composable lambda, key 178453060, wrapping a RightActionsBody. That body is built from expandedState, hasSelection, state, selectedState, pressedState and menuState. I want to swap in the shared SelectionPanel so the right-side actions behave like the top bar's. SelectionPanel probably takes its arguments under the types eg4 and nu2, so I cast state to eg4 and the selected, pressed and menu states to nu2. I keep the same lambda key, the "RightActionsContent" label, the transitionSpec and the 1597824/42 flags, so the animation and recomposition identity don't change.

The panel's buttons take their clicks through dg1. So ClickHandler must also implement dg1, with a() forwarding to the existing invoke(), just as the one-argument invoke already does. The casts are the risky part. A test should confirm the concrete state objects really are eg4 and nu2 at runtime. It should also check that clicking a panel button runs the same opcode-driven change to state as before.